When an ad position is configured with many ads that share only a few distinct prices, the price-sorted loader does not reliably produce a correct result. With a few dozen ads it should still sort highest price first, keep configured order among ads with equal price, and give every ad of the same price the same rank. Without this, larger ad setups are served in the wrong order.

The price-sort loader orders candidates by configured price and assigns each a priceIndex rank. Existing tests use only a handful of config items, built inside a helper that always assembles the same fixed list, so a large position has never been exercised. I suspect the comparison or ranking logic behaves differently once the list grows. For example, a comparator that never returns zero for equal prices, or that is otherwise inconsistent, can go unnoticed on short lists but fail or reorder on longer ones. That is probably the cause here, and it needs checking in the sort itself. The fix belongs there: a consistent price comparison, a stable sort that keeps config order among equal prices, and ranks that go up by one per distinct price, not per position.

For the test, I split the helper so one overload builds the usual config and delegates to a second overload that takes any PositionConfigBean. That lets a new test build 32 items alternating between prices 1 and 2. It should check that all 32 come back, that "ad1" (the first price-2 item) is first, and that index 15 has priceIndex 1. It should also check that "ad0" is at index 16, which confirms config order survives within the lower-price group, and that index 31 has priceIndex 2. That pins down order, stability and dense ranking together.